On the device management screen, the load-current warning rows built for a low-voltage cabinet end up without their outgoing-line id and name. Saving then sends thresholds that are not tied to the right circuits. Each row should carry the id and name of the load-line alias it belongs to, so values like "出线1=120" survive a save and reload.

When the fragment builds each loadElecValueDataBean, it reads the load-electricity id and the electricity name from loadElecValueDataBeen at index i. That is the same list the new bean is appended to a few statements later. Unless that list already holds enough items, the size guard fails and both fields become empty strings. Even when it does hold enough, they come from whatever was built before, not from the alias. The real source of these two fields is the alias list, loadElectricityAliasDataBeen, so I read them from there at index i. I don't keep the guard, because the alias entry is what defines the row.

I still need to confirm that the loop's bound cannot exceed loadElectricityAliasDataBeen's size, or get(i) will throw. The warning-value lookup keeps its own size check, so a cabinet with aliases but fewer stored warnings still gets an empty value. A test should save thresholds, reopen the screen, and check that each line's name and value pair up correctly.